The Robolectric test harness that drives the app like a phone cannot yet cover the service, publish and profile screens. Several things real phones do are missing here. Pagers and pull-to-refresh never finish moving. Retrofit answers are not handed back on the main thread. Tapping a view with nothing clickable around it does nothing. There is no way to swipe a list or pager. Toasts that carry a custom view, such as utilcode's, read as empty. The harness should behave like a phone in these respects so the new end-to-end tests can run against the screens as users see them.

Right now `settle()` only advances the main looper in 16 ms steps. It counts frames and watches for newly started activities. Nothing ever draws, so `computeScroll` is never called and a ViewPager asked to switch tabs stays stuck partway. View animations in Robolectric are shadowed by default, and their end callbacks are probably what a pull-to-refresh waits on before it reports that it has finished. `tap()` walks up the parents looking for something clickable, and if it finds nothing the tap silently does nothing. `toast()` reads only the plain toast text, which is null when the toast was built from a custom view.

First, animations and drawing. I'll turn on real view animations with `ShadowView.setUseRealViewAnimations(true)` in `init`. Then on every frame in `settle()` I'll walk each root and call `computeScroll()` recursively, and draw the top root. Drawing into a `Picture` gives me `draw()` without rasterising anything, which keeps it cheap. View animations are timed from the attach info's drawing time, so I'll set `mAttachInfo.mDrawingTime` by reflection to `SystemClock.uptimeMillis()` before drawing. If I skipped that, the animation would read a stale time and never finish. If there are no roots, or the root has no attach info, the draw simply returns.

The Retrofit fix is more delicate. `retrofit2.Platform` checks `java.vm.name` when its class is initialised. Only when that property is "Dalvik" does it pick the Android platform, whose callback executor posts to the main looper. Otherwise, on the JVM, callbacks run on the OkHttp thread and touch views from outside the main thread. I'll briefly set the property to "Dalvik" and force initialisation with `Class.forName(..., true, ...)`, then put the property back. This has to run before any Retrofit instance is built, which is why it belongs in `init`. If some other test has already initialised `Platform` in the same class loader, it is probably cached with the old value, so ordering needs a look. Restoring the property keeps everything else seeing the real VM name.

For touch, I'll add `swipe(target, way)` and a private `touch` helper. The helper finds the view's position in its window and starts the finger at the middle, moved back by half the drag. It then sends DOWN, ten MOVE events 30 ms apart across 80% of the view, and UP, all through `rootView.dispatchTouchEvent`, so interception works as it does on a device: a RecyclerView inside a refresh layout, or a pager. A tap is the same call with no movement, giving a DOWN and an UP at the centre. `tap()` will fall back to that when it finds no clickable ancestor, so views handled through `onTouch`, or through item listeners that never set clickable, still respond. An unknown `way` gives zero movement, which is just a tap. A missing target throws with the current screen in the message, the same way other lookups report failures.

For toasts, when the plain text is null I'll look up `android.R.id.message` inside the latest toast's view, because utilcode's toasts supply their own view.

Tests like ServicesTest, PublishTest and ProfileTest should pin these down. Submitting a form should show the expected validation toast in order. Picking tabs in a pager should switch the form. Pull-to-refresh and loading more should complete and show server rows. Server responses should land on screen without thread errors.